When the gene screen is left before its class list has loaded (for example while offline), the user's saved gene selection for magazines or the other section gets overwritten. Leaving the screen early should keep the previously saved choice untouched.

Right now saveOrUpdateGene only checks mIsEditMode. Outside edit mode it calls getClassString and writes the current section through GeneSharedPreferences. The other section is written as last stored. But if the classes never arrived, mSelectedItems is still null, so whatever getClassString builds is probably empty. That empty value then replaces the stored selection for the current section. It happens whenever the fetch fails or the user backs out quickly.

The simplest fix is to also require mSelectedItems != null before saving. That way an unloaded screen saves nothing. I'd rather not make getClassString null-tolerant, because it would still produce an empty string and the write would still happen. I'll update the method's doc comment to match. The test harness gets a helper that runs a step with the server down. A test should open the gene screen offline, leave it, and assert that the stored gene for that section is unchanged.